Creating ViewLiveV2, ViewLiveVipTch or ViewLiveVipStu in code with only a Context leaves every child view null. Any later use then fails. These views should work the same whether built from code or inflated from XML. releaseViews should also drop the texture view.

Today the one-argument constructors of ViewLiveV2, ViewLiveVipTch and ViewLiveVipStu call super(context) directly. In ViewLiveV2 that skips reading the attributes, setting cornerRadius and calling initView. A comment there even notes that the child view fields stay null on this path. The two-argument constructor does all of that work. I'll make the one-argument form delegate with this(context, null). That way there is one init path, rather than copying initView into each constructor. With a null AttributeSet, obtainStyledAttributes should fall back to defaults, so cornerRadius keeps its default. The VipTch and VipStu two-argument constructors probably follow the same shape, but I still need to check that they handle null attrs.

Separately, releaseViews clears surfaceView but not textureView, so I'll null that too in all three classes. A test should build each view with only a Context and assert that the child views are non-null. It should then call releaseViews and confirm that textureView is null.